The SOS card tests never check that the card shows up as a persistent notification once the user turns on the SOS notification type. We want a test that pins this down, so that a regression in the worker or in the notification setup is caught on the host.

SosCardTest checks what the backend stores for the card, for example the names under lekariKontakty. Nothing covers the other half of the feature: after signing in and enabling the SOS notification type, the card should stay in the notification shade as an ongoing notification. The worker from WorkHelper.createSosCardNotificationWorker is what posts it, and whether it posts anything probably depends on the saved SOS preference. So the test first saves DeviceNotificationModel(NotificationType.SOS, true) through SaveNotificationUseCase, taken from Koin.

I enqueue the worker with WorkManager directly rather than going through a view model. That keeps the test about the notification itself. The test then waits with runMainUntil on the shadow NotificationManager until some posted notification has FLAG_ONGOING_EVENT set. Polling is better than one assertion because the work runs asynchronously. Checking the flag, not just that a notification exists, is what makes "sticky" the thing under test. The new test uses WorkManager, WorkHelper, shadowOf, NotificationManager and Notification, so their imports still need checking in this file.